The price fragment that draws the month-by-month price line chart no longer builds. It calls the charting library through short, unclear method names (such as `g`, `P`, `Q`, `d1`, `S0`) and imports a line-data-set type from an unclear package. None of these match the library's public API. It also imports `LoadingHelper` from a package that no longer holds it, and reaches the app context through `App.c()`. The fragment should compile against the real library and app APIs and keep drawing the chart and title exactly as before. Sibling chart screens have the same problem.

Right now `PriceFragment.setupChart` turns off the description, configures the X axis, hides the right axis and legend, and animates the chart. It does all of this through one- or two-letter calls like `getDescription().g(false)`, `xAxis.P(true)`, `xAxis.L(monthAxisFormatter)` and `priceChart.f(2000, 2000)`. `updateChartData` works the same way. It checks `getData().e()`, fetches `d(0)`, and styles a new `LineDataSet` with `W0`, `U0`, `h1`, `j1`, `j0` and so on. The data sets go into an `ArrayList<f_2>` typed by an import from an unclear package. None of these names match MPAndroidChart's public methods, so the file doesn't resolve against the library. The same holds for `com.synevia.mylibraries.widget.LoadingHelper` and `App.c()`.

The fix is to give every call its real public name and keep the behaviour the same. I'm matching each short name by what the surrounding code needs and by how the same calls look elsewhere. `AssessResultActivity` already uses `setPosition`, `setLabelCount`, `setValueFormatter`, `getDataSetByIndex` and `setValues` next to the same cryptic calls, so its pattern is a good key. `g(false)` on the description, right axis and legend becomes `setEnabled(false)`. `P/Q/F/E/I/L` on the X axis become `setAvoidFirstLastClipping`, `setPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount` and `setValueFormatter`. On the left Y axis, `F(false)` becomes `setDrawGridLines(false)`, and `f(2000, 2000)` is `animateXY`. In the update path, `e()` is `getDataSetCount()`, `d(0)` is `getDataSetByIndex(0)`, `d1` is `setValues`, and `S0`, `r` and `u` are the three notify calls on the set, the data and the chart. The list type becomes `ILineDataSet`, which is what `LineData`'s constructor takes. I could have tried to keep the short names working through some shim or alias layer, but that would hide the library API behind names nobody can read. Using the real names is simpler and matches the files being fixed alongside this one.

The styling block needs care because the boolean arguments differ from `AssessResultActivity`. Here `X0(true)` and `j1(true)` become `setDrawValues(true)` and `setDrawCircleHole(true)`. I must keep those `true` values rather than copy the activity's `false`, or the price chart would lose its value labels and hollow circles. Colour, circle colour, highlight off, line width 1, circle radius 3 and text size 9 carry over unchanged. The numeric resource id passed to `getColor` stays as it is; swapping it for an `R.color` name isn't needed to build.

Edge cases stay as they are. `setLabelCount(xValues.size(), true)` still forces one label per month. When the chart already holds data, only the first set is refreshed and no second line is added. Styling is still applied only on the first build, as the existing comment says. The title code keeps its order of separators, year and street, and only swaps `App.c()` for `App.getAppContext()`. I should confirm that accessor exists on `App` and returns the same context.

Other files need the same treatment. `LoadingHelper` now lives under `com.synevia.mylibraries.loading`, so every importer must follow, including `SpreadFragment` and `NewHouseDetailMoreActivity`. `SpreadFragment` needs its bar-chart calls, `DataSet` import and table-library column types renamed. `AssessResultActivity` still has several leftover short names. The image-loader calls in the detail activity need the same cleanup. Other screens probably have the same pattern and still need a look.

For testing, the first check is that the module compiles. Beyond that, a check on the chart setup should confirm a few things after `setupChart`. The description, legend and right axis are disabled. The X axis sits at the bottom with a forced label count equal to the number of months. The single data set draws values and circle holes. Calling `updateChartData` a second time should leave exactly one data set holding the new entries.